The value that `takeDamage` lowers on every walker is named as if it were speed. The field is `throttle`, with `maxSpeed`, `setSpeed`, `getMaxSpeed`, `setSpeedToMax` and `advance`. Nothing in it concerns movement, since `power` sets movement. It behaves as hit points: shots lower it, pickups raise it, a car is wrecked when it runs out. The game canvas makes this worse by storing the player's carried-over health as `fireCooldown` and ammo as `playerFuel`. Tests read as if they check speed. Rename everything so it says what it means, with no change in behaviour.

Right now `Walker` keeps a public `throttle` that `setSpeed` clamps to 0..`maxSpeed`. `takeDamage` subtracts from it through `setSpeed`, and `advance` adds to it. The class comment already admits this value is separate from `power`, which is what moves the sprite. The test code shows how it is really used. A pedestrian shot with the fire key ends up at `throttle` minus one. A car set to `setSpeed(0)` becomes a wreck. Health and ammo pickups raise it to 30. A shooter's hit shows up as the player's `throttle` falling below 30. All of these read as health, so the names are simply wrong.

I'm doing a pure rename and not touching logic. In `Walker` that means `health`, `maxHealth`, `getMaxHealth`, `setHealth`, `setMaxHealth`, `setHealthToMax` and `heal`, with the clamp comment reworded. In the game canvas, `fireCooldown` becomes `playerHealth` and `playerFuel` becomes `playerAmmo`, since their doc comments already call them the player's carried throttle and ammo. `Car`'s constructor and `Pedestrian`'s death code follow the new names. The reputation check on `target_ped.health == 0` and the filter in `findNearestVehicle` (health above 5) keep the same comparisons; only the names and comments change.

One trap is in `Car.setPower`. It declares a local called `maxSpeed` that shadows the field name I'm freeing up. That local is the power cap, halved when reversing. I'll rename it to something neutral like `limit` so nobody confuses it with the health cap. I'm keeping `power`, `maxPower` and `minPower` as they are; they really are about movement.

Since `health` stays a public field and the tests read it directly, every test reference has to move together, or nothing compiles. In this play test that covers the setup line that sets the player to 30. It also covers the shot assertions, the wreck test, and the pickup test, which sets 20 and expects 30 after. The shooter wait, the `hit` helper, the reputation checks for criminal and bystander, the locked-target check, and the car-push checks all change too. In the push checks, a car below power 3 leaves the body at max and power 3 takes one off. The mission test's save/load round trip also moves to `playerHealth`/`playerAmmo` and reads `player.health`.

Some things I still need to check: persistence code that writes the player's health and ammo, any other callers of `advance` or `setSpeedToMax` (pickups and respawn code are likely), and string-based lookups that name the old fields. The compiler catches the direct references, but reflection-style access would not fail, so I should grep for the old names after renaming.

For tests, the existing assertions are the right contract, and they should pass unchanged in meaning. They pin the clamp at both ends: the pickup test is capped at 30, and health 0 triggers a wreck. They pin the one-point damage per shot or qualifying car hit, the reputation outcome when health lands exactly on 0, and the round trip of health 30 and ammo 20 through save and continue. If any value shifts, the rename has accidentally changed behaviour.